The game activity test reaches into scene2d and the preferences through opaque member names (e, b_2, i_3, j_3, b_3, g(), h(), b(...)) and casts the input to the headless backend's input class. It is hard to read and breaks whenever those internals or the backend change. The test should use only the ordinary libGDX API: actors, groups, the stage, the input processor, and preference getters. It also needs to stay reliable now that assets load in the background, so waiting for a screen depends on time rather than on a fixed number of frames.

Today tapMenuActor finds the main menu in an awkward way. It casts Gdx.input to HeadlessInput, reads a processor field, casts that to an unclearly named stage class and takes root.children_.get(0). It then searches for an actor by the fields i_3 and j_3, uses g() and h() for its size, and walks up through b_3 to add the parent offsets. The last test reads the free_ads flag through a method named b. None of this says what it means. The HeadlessInput cast also ties the test to one backend. This test drives a real activity, so Gdx.input is probably not that class here. Gdx.input.getInputProcessor() works whatever input the activity sets up.

I'm switching to the public API, which expresses the same steps. I cast the input processor to Stage, then go getRoot().getChildren().get(0) as a Group. I match actors on getX() and getY(), size the tap with getWidth() and getHeight(), and walk getParent() up to the menu. The preference check becomes getBoolean("free_ads", false). The sums keep the same shape: half the size plus the actor's own position and each ancestor's position, stopping at the menu. That stays right only while the menu's ancestors add no scale or offset of their own, which is how the current code treats them as well.

framesUntil loops 200 times today. Assets now load while frames run, so a fixed count can run out before the main menu appears on a slow machine, or waste effort on a fast one. I'd rather bound the loop by wall-clock time: 30 seconds from System.currentTimeMillis(). Printing each new screen as it shows up stays as it is, and so does whatever follows when the deadline passes, which I should check before relying on it. The doc comment should say that loading happens during these frames.

The other screen, menu and popup tests need the same cleanup: Stage, Actor, Label, Vector2, clear() in place of a(), and a host that runs past the splash rather than relying on a single frame. Their timer ticks also have to become a wait on timers. The test itself should still pin down that tapping the actor at titleOffset and gameAreaTop on the main menu leaves free_ads false. It should also show that framesUntil reaches MainMenuScreen despite the background loading.